On the exercise countdown screens, pausing and then resuming quickly (within one tick) can leave the old countdown running alongside the new one. Two timers then update the display and can both finish. After any pause/resume sequence, exactly one countdown should be running.

Right now each timer in MainActivity13 is started as an anonymous CountDownTimer, and no reference is kept. Pausing only sets flags. As the comment says, the old timer does not stop at once. It cancels itself on a later tick when it sees isPaused or isCanceled. Resume clears the flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer ticks again, that timer never sees the pause and keeps going next to the new one. Both then write the remaining time to the display and probably both reach onFinish.

I'll keep the running timer in a field. Both the initial timer and the resume timer get assigned to it. On resume I cancel whatever is stored before starting the new one. This is simpler than adding more flag checks in onTick, because the flags cannot tell an old timer from a new one. The field is null only if resume somehow runs before the initial timer is assigned, so I null-check it.

The same anonymous-timer pattern exists in other activities: MainActivity1, M5, M13, P10, P15, Pause_12, Pause_14, Pause_25 and probably more. They need the same treatment. A test should pause and resume within one 100 ms interval and check that onFinish runs once.